On the pin-pad status screen, receipt printing is broken: the receipt built for the transaction is thrown away, and the printer is handed an empty (null) format string, so nothing useful prints. Also, each time the idle screen timer starts, a new single-thread executor is created and never released, so threads pile up over time.

In setUpAndStartPrint, when getRSPCode is valid, BLFrameJsonTxnPrint.BLFrameJson is called with the receipt, device model, tip data and copy flag, but its return value is ignored. printFormatResult stays null, and that null is logged and passed into the PrintReceipt constructor. I'll assign BLFrameJson's result, via toString(), straight to printFormatResult. The call site already suggests it returns a JSON object, but that still needs a check. If it can return null, toString() would throw, so I should confirm it always builds an object.

For the timer, the start-timeout method assigns ex = Executors.newSingleThreadExecutor() and executes th, but never shuts the executor down. Since ex is typed as Executor, I'll cast it to ExecutorService and call shutdown() right after execute. That lets the running task finish while the executor accepts no new work, and its thread ends once th returns. Stopping the timer still relies on th.setRunning(false), not on the executor. Tests should check that a real format string reaches PrintReceipt, and that repeated timer starts do not grow the thread count.